SetPasscodeAnalyticsTracking, like many small helpers, validators and use cases across the app, has a plain constructor. The DI graph cannot build it, so each consumer has to construct it by hand. It should be injectable through constructor injection, so consumers can simply request it.

Right now SetPasscodeAnalyticsTracking takes an AnalyticsManager and a HostAppProvider through an ordinary primary constructor. Nothing marks it for the injector, so it can only be created by manual construction or a hand-written provider. That wiring is boilerplate, and it drifts when the dependencies change. The same gap exists in many sibling classes: UpdateTokensUseCase, GetBanksUseCase, NameValidator, UiThread and others.

I'll annotate the primary constructor with @Inject from javax.inject and import it. That lets the framework resolve AnalyticsManager and HostAppProvider itself. I prefer this to adding @Provides methods because it keeps the binding next to the class and needs no module changes. This only works if both dependencies are themselves available in the graph, which still needs a look. I also need to check for any existing manual providers of this class, since they could now clash with the constructor binding. A test should confirm that the component resolves SetPasscodeAnalyticsTracking with both dependencies supplied.